The back action on the three screens drawn by ComposableFunction does not behave like back on the other routes, such as settings and dedicated IP. Each case builds its own separate callback variant. Back from any of these screens should do the same thing as back everywhere else, so that navigation is consistent and debounced the same way.

Today each branch of the switch in ComposableFunction remembers a ScreenCallback built from navigator and mutableState. Each branch passes a different kind: 4, 14 and 15. The result is cast to Function0 and handed to the screen as onAction. So each screen has its own bespoke action. Other routes, like SettingsContent and DedicatedIpContent, use RouteAction(navigator, lastClickMs, 1) for back. That leaves several code paths for what should be one behaviour, and the ScreenCallback kinds can drift from it.

I'll replace the three ScreenCallback constructions with RouteAction(navigator, mutableState, 1). The remember logic stays as it is: it is keyed on changed or the empty sentinel apiLevelCheck. mutableState here is probably the shared click timestamp, but I should confirm that, or the debounce won't match. I also need to check whether ScreenCallback kinds 4, 14 and 15 are still referenced elsewhere or can go. A test should pin down that back on each of the three screens pops once, and that rapid repeated taps are debounced.